The view binding classes, ActivityGroupDetailInfoBinding among them, look up their child views through `R.ViewIds.<name>`. Our resource class keeps view ids under `R.id`, so these references do not resolve. That probably breaks the build and blocks every screen that inflates through these bindings: group details, group info editing, broadcast lists, red packet details, toasts, dialogs, the shop and others. Each binding should take its child view ids from the standard `R.id` class. Lookup order, view types and the missing-view error must stay as they are, so the only visible effect is that the screens build and bind again.

In `bind`, ActivityGroupDetailInfoBinding runs a labeled `missingId` block. For each required child it assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the declared view type, and breaks out on null so the throw after the block can report that id. It starts with `group_bind_voice_room` and goes on through the `group_info_*` views, then `net_error_tv` and `refresh_layout`. The lookup logic is fine. The problem is that every id is read as `R.ViewIds.<name>`, while our view ids live under `R.id`. Until these references point at a class that actually holds the ids, the binding can't do anything.

The fix is to change the nested class name in each reference and leave the rest alone: `R.ViewIds.group_info_bg_iv` becomes `R.id.group_info_bg_iv`, and the same for every other id. I could instead add a `ViewIds` holder that mirrors the ids. That would copy every view id into a second place, which has to be kept in sync by hand and would quietly go stale when a layout changes. I could also rework the bindings to find views some other way, but the block-and-break structure is sound, and changing it would put the failure reporting at risk for no gain. Pointing at `R.id` is the least change that restores the expected meaning.

Several sibling classes need the same change. ActivityGroupInfoEditBinding, BroadListViewBinding, RedPacketDetailCoinViewBinding, RedPacketDetailTipViewBinding, LantaRenGuardEmptyViewBinding, RocketToastViewBinding, TalvodexGameTypeDialogListItemBinding, ActivityShopBinding, SelectGameItemBinding and XroomHelpActivityBinding all use the short `R` form. EmoticonShowActivityBinding and WeddingRoomSingleBtnDialogBinding reference the fully qualified `com.talvodex.galsario.ru.R`. There I keep the package qualification and swap only `ViewIds` for `id`, because those files probably import a different `R`, and dropping the qualifier could bind to the wrong resource class. After the edit I still need to search the whole project for any remaining `ViewIds` reference, so no straggler keeps the build broken.

Nothing else in these methods should move. Lookups still run in declaration order, so when several views are absent only the first missing one is reported. `findChildViewById` still searches only descendants of `rootView` and returns null for a non-ViewGroup root, so a leaf root still fails on the first lookup. A view that has the right id but the wrong class still fails with ClassCastException on assignment, not through the missing-id path. The oddly named local `groupInfoLantaRenList`, bound to `group_info_voice_room_list`, is unclear but not part of this task, so I leave it as it is.

One thing needs a check once the references resolve. Some ids are shared between layouts: `group_info_head`, `group_info_head_layout`, `group_info_name` and `refresh_layout` appear in more than one binding, and one of them binds to different types in different places (a CircleFrameLayout in the detail binding and a LinearLayout in the edit binding for `group_info_head_layout`). That is fine as long as each layout declares its own view with the matching class, and the existing comments already cover the ClassCastException case if one doesn't.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null and of the declared type. A second test should remove one required child, for example `group_info_category` in the detail layout, and check that the exception reports that id, which the throw after the block probably turns into the resource name. A third should remove two children and check that the one earlier in declaration order is the one reported. A build check that no `ViewIds` reference remains anywhere would stop the problem from coming back.